When SMS messages go out in sequence, the pending intent for the next message is built with no update flag on Android versions before M, so a stale intent can carry old extras. Also, when saving binary data to a file, the output stream stays open if the write fails. Both should be fixed so behaviour stays correct and file handles are released.

In TelephonyToolsImpl, the intent for the next SMS carries SMS_NUMBERS, SMS_TEXT and SMS_INDEX set to currentNum+1. The flags variable starts at 0 and only on M and above becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below M, a matching existing PendingIntent is probably reused with its old extras, so the index may never move on. Starting flags at FLAG_UPDATE_CURRENT gives older devices the same update behaviour, and the M branch stays as it is because FLAG_IMMUTABLE is only available there.

The file-writing code opens a FileOutputStream, writes binaryData, then calls close. If write throws, close never runs and the handle leaks. Try-with-resources closes the stream on every path, and the existing catch for FileNotFoundException still handles the open failure. MailToolsImpl writes arrBinaryData the same way, so I give it the same change. A test should check that a multi-recipient send moves through each index on a pre-M device, and that a failed write leaves no stream open.